The material screen decides behaviour from the course type using bare numbers. For example, the watch-time ticker starts only when the type is 0, and the next-button text applies when the type is 0 or 1. Readers cannot tell which course categories those numbers mean. These checks should be written against the project's named course-type values, with no change in behaviour.

MaterialActivity reads `type` from the intent and compares it against literals in two places. The watch-time runnable is posted only when `type == 0`. The next-button setup runs when `type == 0 || type == 1`. The comment above the ticker says "materials of type 0", which explains nothing. Other screens make the same kind of check, for example TaskActivity's `type == 2`. The project already has a `Consts` class with named course types. I am assuming `Consts.MY_COURSE` is 0 and `Consts.ALL_COURSE` is 1, and I need to confirm those values before relying on them. If they differ, the ticker would silently start or stop reporting time for the wrong courses.

I am importing `teach.core.utils.Consts` and replacing the literals in place. I am not adding a local enum or new fields, because the sibling screens are being moved to the same constants. This is meant as a pure rename, so nothing else in the activity should change. A useful test launches the screen with each course type and pins that the ticker posts only for MY_COURSE. It should also pin that the next-button text is set for MY_COURSE and ALL_COURSE and for no other type.